The helper that every screen uses to send text commands to the gateway, send unicast commands to panels and show toasts is named ToastUtil. The name says it only shows toasts, which misleads anyone reading the scheduler or panel code. Related classes have the same problem: DevicePanelHelper, and RoomStore methods such as setDeviceCount and getZigbeeIdOrDefault. Their names don't describe what they store. The code should read honestly, with no change in behaviour.

In this listener the save path checks scenarioName, the low four bits of repeatIndex, statusIndex and, in one branch, dateTimeInput. When a check fails it calls ToastUtil.showToast with STR_Toast_InvalidDetails. When the checks pass, the modify branch ORs in the day mask and calls ToastUtil.sendText with the "Schd:ModFav,..." command. So ToastUtil carries as much gateway traffic as toasts, and the toast is only half of it. I'm renaming the helper to CommandSender and pointing every call site at it. That covers this listener, Config_Scheduler_Activity, SchedulerResponseTask, DeleteOkListener, FavNameSelectListener, PanelSaveClickListener, the scenario-delete listener and Panel_Activity, including its sendUnicast call. Keeping a ToastUtil alias would keep the wrong name in use, so I'm replacing it outright.

While I'm here I'm doing the same cleanup elsewhere. DevicePanelHelper becomes GroupScenarioStore. Its queryById is really called with a scenario name, so it becomes queryByName. On RoomStore, setDeviceCount and getDeviceCountOrNull become room-image-path methods, and getZigbeeIdOrDefault becomes getPanelIconsOrDefault. The IrCodec constant names change too. Nothing else changes: message formats, validation conditions and toast resources all stay the same. A test should confirm that an invalid save still shows STR_Toast_InvalidDetails. It should also confirm that a valid modify still sends exactly "Schd:ModFav,<repeat>,<status>,<name>,<panelId>,<roomName>", with editMode reset to 0 and controls disabled. The build will catch any ToastUtil reference I miss in the files I haven't touched yet.